The new-card payment screen resolves its price formatting through the old WHolder module and a fresh Price2 instance per emission, out of step with the sibling payment view models, which are moving to PriceModule. Bring it in line so the debt shows the same way across payment screens.

Today PaymentsNewCardViewModel combines the driver flow from PaymentsRepositoryHolder2 with the non-null driver balance. Inside that block it touches WHolder.module, then builds UiState with Price2().formatPrice(balance.debt). It constructs a new formatter each time the combined flow emits. The balance and saved-cards view models are being switched to PriceModule.getInstance() and a shared Price2.formatPrice, and the new PriceFormatter also calls Price2.formatPrice statically. So this screen should use the same path. Keeping WHolder here would leave a second DI entry point alive for one screen.

I swap the import to app.di.PriceModule, call PriceModule.getInstance() where WHolder.module was, and use Price2.formatPrice directly. I leave the positional UiState arguments untouched: the name, the two MAKE_PAYMENT visibility flags and cvcEnabled last. I'd pin this down with a test that the formatted debt string matches what the balance screen shows for the same BigDecimal. A second test should check that the flags still follow mode.